When a pending press is disposed, AnimationWriter reports it through a type taken from the fragment strict-mode package and through odd custom event classes. Compose interaction code cannot observe this. The disposer should cancel the pending press on the real Compose interaction source, so that indications and listeners see the press end.

Today AnimationWriter holds a MutableState of PressEvents.Press and a nullable FragmentStrictMode.write as its source. In dispose it does nothing unless a press is pending. When one is, it builds a PressEvents.Finish, casts it to AnimationEvent and passes it to an unclearly named method on the source, then clears the state. Those types do not match what Compose's clickable and indication machinery listens to. I am retyping the state as PressInteraction.Press and the source as MutableInteractionSource. The pending press then ends with a PressInteraction.Cancel, which is the right event for a press dropped by disposal rather than released.

dispose is not a suspend function, so I use tryEmit rather than emit. SuspendingRunner uses emit because it can suspend. A null source still clears the state, and an empty state still does nothing. CallbackFactory, LaunchOnceFactory and SuspendingRunner take the same retyped parameters, and any callers probably need the same change. A test should check that disposing with a pending press emits exactly one Cancel that wraps that press, and then nulls the state. It should also check that an empty state emits nothing.